The tariff save listeners, including the one for zone tariffs, refer to the nested request parameter classes in ApiParams and ApiBaseParams by dollar-joined names such as ApiParams$ApiUpdateRideRateParam. Java source does not normally refer to nested classes that way, so these listeners do not build reliably. They should use ordinary Java references to the nested types so the module compiles cleanly. The requests they send must not change: the same parameters, the same batch order, and the same endpoint names. Saving a tariff has to behave exactly as it does now.

Today the zone tariff save listener, TariffCreateZoneSaveListener, builds its requests from types imported as ApiBaseParams$ApiBeBatchParamWtAccessToken and as ApiParams$ApiCreateRideTariffParam, ApiParams$ApiGetAllRideTariffParam and ApiParams$ApiUpdateRideRateParam. Both branches follow the same pattern. The update branch builds an update-rate parameter from the driver name, the rate id and the form fields. It wraps that parameter together with a get-all-ride-tariffs parameter in a batch with an access token and calls execute with "updateRideTariff". The create branch does the same with rideTariffId and "createRideTariff".

The trouble is the form of those names. ApiUpdateRideRateParam and the others are nested inside ApiParams, and ApiBeBatchParamWtAccessToken is nested inside ApiBaseParams. In source, a nested type is reached with a dot through its enclosing class. A name with a dollar sign is read as one identifier for a top-level class, and no such class exists. At best these imports depend on how the compiler happens to find class files. At worst they simply fail to resolve. The same pattern shows up in PlaceToPlaceSaveListener, TimeTariffSaveListener and TariffCreateStartSaveListener, and probably in other listeners too. I will fix all of them together so the build is consistent.

There are two reasonable fixes. The first imports each nested class by its dotted name and keeps the short names in the code. The second imports only the enclosing ApiParams and ApiBaseParams and writes ApiParams.ApiUpdateRideRateParam and so on at each use. I prefer the second. It shrinks three imports to one for ApiParams. It also makes each use show which parameter family a type belongs to, which helps because the start-tariff listener draws on a different set of nested classes from the same ApiParams. The cost is longer type names on a few declaration lines, and I can accept that.

The edits themselves are mechanical. Every declaration and constructor call that uses a dollar-joined name becomes the dotted form, and nothing else moves. The argument lists stay the same, the type-code conditionals stay the same (2 or 3 here), and the order inside ImmutableList.of stays the same, with the change first and the reload second. The execute calls keep their current strings. This file's update branch sends "updateRideTariff", while the place-to-place and time listeners send "updateRideRate". I am leaving that string as it is because this work only concerns how types are referenced, but the difference probably deserves its own look.

I also need to check for name clashes. Importing the outer ApiParams from the ta api package must not collide with anything else named ApiParams that is already imported in these files. From the import lists here it does not, but I will check the listeners I have not opened yet. Each listener needs its own import of the enclosing classes, because there is no shared import.

To verify, the module should compile with no unresolved symbols in any tariff listener. Beyond the build, a test should check that saving each tariff kind still sends a batch whose first item is the create or update parameter and whose second item is the get-all parameter. It should also check that the method name passed to execute is the same as before for both the update path and the create path.